In NotifyManager, the static field that holds the FatDeviceMgr instance is named gattSender. That reads as if it were a low-level GATT writer rather than the device manager that sends device commands. The field should be renamed so the code says what the field actually holds. Behaviour must not change.

Right now NotifyManager keeps a private static FatDeviceMgr in a field called gattSender. init() sets it from FatDeviceMgr.getInstance(), and the data listener calls gattSender.sendDeviceCommand(dataChannel) after each non-empty frame. The comment there already describes this as sending the command back "through the device manager", so the field name disagrees with both its type and that comment. I'll rename it to deviceMgr and update its assignment in init() and its use in the listener. The field is private, so nothing outside this class should need to change.

I'm only renaming, not moving the call or caching the instance differently. The listener still depends on init() having run, exactly as it does now. I'm doing similar naming cleanup elsewhere, such as dropping the mWritePoint alias in BleScaleDeviceService. No new test is needed. The existing behaviour, where a command is sent back even when no callback is registered, should stay covered.